On the factor or invoice list, each product row shows the unit-price text (the unit price label followed by the price) in its quantity field, so the same string appears twice and users never see how many of an item they ordered. The count field should show the product's own count. That way each row shows title, unit price and quantity correctly.

In the binding's executeBindings, when the dirty flags cover a product change or a full invalidation (mask 0x3), the code reads the product's name and price. It builds productUnitPrice from the unit_price string resource plus the price, then sets that one string on both tvProductUnitPrice and tvProductCount. The count view is never given anything to do with the count, so the bug is just the wrong value passed to the wrong view.

I'll add a local for the count, default it to null like the other locals, and fill it inside the same block that reads the title and price, where product has already been checked. Since getProductCount is probably numeric, I'll wrap it with String.valueOf so the text adapter gets a String. When product is null, the count view then gets null, matching how the title behaves. The unit-price view and title stay as they are. A test should bind a product with a known count and assert that tvProductCount shows that number and not the unit-price text. It should also check that a null product leaves the count empty.